The weather display helper no longer compiles against the current theme and language managers. ThemeManager is now reached as a single object instance rather than through a companion, and LanguageManager's locale lookup now carries a different name. The helper should resolve background and icon resources and detect the system language exactly as it does today, using the managers' present access paths, so the build succeeds again.

Right now, parseNumber and parseNumberStrict call ThemeManager.Companion.getBackgroundResourceByName, passing false and true respectively as the last argument. parseNumberRaw calls ThemeManager.Companion.getIconResourceByName. The text-to-status mapping fills LanguageManager.currentLanguage via LanguageManager.getLocale(context.getResources()) when it is empty. Elsewhere in the project, callers of ThemeManager now go through ThemeManager.INSTANCE: the initializer, the theme fragments, ThemeIconImageView and ThemeBackgroundView. That makes ThemeManager an object whose singleton is INSTANCE, and I think Companion no longer exists. I am switching all three lookups to ThemeManager.INSTANCE and leaving the arguments alone, so the strict and non-strict flags behave the same. For the language fill, I think the locale accessor is now getSystemLocale. I should check that it returns the same system Locale as getLocale did before I swap it in.

I am keeping the side effect as it is. It still writes the shared language only when that value is empty, and the switch below still does not read it. A test should confirm three things: parseNumber and parseNumberStrict pass their respective flags, parseNumberRaw resolves an icon and not a background, and currentLanguage gets filled once on first use and is not overwritten later. Any other callers that still use Companion or getLocale will need the same update.